When a language is picked, the selection handler starts its background work through a helper with an unclear name, `BuildersKt.c`. It passes two nulls and a trailing bitmask `3`, so the coroutine context and start mode are only implied. This makes the code hard to read, and it may not build against the public coroutines API. I want both branches, and the matching launches elsewhere, to use the standard launch call with the context and start mode stated openly. Behaviour must stay the same.

Right now both branches of `LanguageSelectionHandler` call `BuildersKt.c` on the activity's lifecycle scope. The change-language branch builds `LanguageChangeActivity$onCreate$1$1$1`, and the selection branch builds `LanguageSelectionActivity$onLanguageSelected$1`. The call passes null for context and start, and the comment says the trailing 3 marks those two as defaults. The intent is a plain `launch` with default arguments, but the helper name and bitmask hide it. The public `launch` defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can pass those two values and call `BuildersKt.launch` directly. The coroutine bodies, the scope, and the immediate `return unit` stay the same. The selection is still applied asynchronously, and it is still cancelled with the activity.

Another handler already uses `launch$default` with nulls and a mask, and that was a possible template. I'm not using it because it still depends on the default-argument mask. Explicit arguments are the clearer form, and I'll use them in every file with the same pattern. In the address-upload path the context is the IO dispatcher, so only the start mode changes there. Each touched file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that, for both case indices, the handler returns Unit at once and the coroutine still runs on the lifecycle scope with the chosen `LanguageModel` passed through.